The Hilt base fragment class overrides Fragment methods through short, unclear names: h(), E(Bundle) and P(). It also calls them on super. Those names do not match the androidx.fragment.app.Fragment API, and Fragment itself is not imported. So the class only works against a matching set of renamed library classes and is hard to read and maintain. The overrides should line up with the real Fragment methods so the class compiles against the standard androidx library. Its behaviour must stay exactly the same.

Right now HiltFragment extends Fragment but has no import for androidx.fragment.app.Fragment. Its overrides are named h(), E(Bundle) and P(). From what they do, h() is plainly getContext(): it returns null only when super.h() is null and usesCustomContext is false, and otherwise it returns the i_2 wrapper. E(Bundle) clones the super inflater into an i_2 context, which is onGetLayoutInflater(Bundle). P() wraps the super factory through lc.a_2.a, which is getDefaultViewModelProviderFactory(). The @Override comments already say these are androidx Fragment methods, so the names just need to match.

I'll add the Fragment import and rename each override and its super call to the real API name. I'll also update the initContextWrapper comment so it says getContext(). I'm renaming instead of adding delegating methods beside the short ones because delegates would leave two entry points and could double-wrap. The bodies stay as they are. initContextWrapper still builds the wrapper only once from super.getContext(). The null check keeps the same condition. The inflater is still cloned and the original left unchanged.

Other names such as i_2, a1_2, z_2, b_2 and ic.a_2 are unclear. They still need a look to see whether they resolve against the real libraries; that is out of scope here. Callers and subclasses that use h(), E or P probably need renaming too. A test should check three things. getContext() returns null when the host context is null and no custom context is in use, and otherwise returns the same wrapper on repeated calls. onGetLayoutInflater returns an inflater whose context is a new i_2 built from the super inflater. The view model factory comes from lc.a_2.a.